The holder object that our query callables, Drive tasks and adapters pass around is typed as `a_2`. That name is unclear, and the class sits under the `androidx.dynamicanimation.animation` package even though it is our own app class. I want it to live in the app's UI package under a readable name, with every user referring to it the same way.

`NoteQueryCallable` stores its repository in `dbHolder`, typed as `a_2` and imported from the androidx animation package. Both of its constructors take `a_2`, in the two argument orders that the comment warns about. The same type runs through many siblings: `CountQueryCallable`, `NotebookQuery`, `TransactionQueryCallable`, `DatabaseCountCallable`, `DriveFileLister`, `LoadTask`, `DriveUploadTask`, `LanguageAdapter`, `VisibilityToggleListener` and `TransactionSumCallable`. Some import it, others spell out the fully qualified name, and one Kotlin file already aliases it to `DriveHolder`.

That alias is a good hint for the name. Java cannot alias imports, though, so the real fix is to move the class into `app.cashbook.ui` as `DriveHolder`. The package placement then matches how the class is used. Classes in `app.cashbook.ui` can drop the import entirely. `DaoTask` in `app.work` and the Kotlin file need an explicit import of the new location.

The members keep their names. `TransactionSumCallable` still casts `dbHolder` and reads `.b` and then `.first`, so only the type changes, not the fields. I still need to check the files not yet touched for any leftover `a_2` references.

The behaviour should be identical. A test should pin down that both `NoteQueryCallable` constructors still assign `mode`, `dbHolder`, `keyword`, `fromDate` and `toDate` the same way, and that the project compiles without the old import.